The video player, the splash lifecycle code and the landing-page launcher all take ad data as `AdView2`. The ad view type they should use is `AdView` in `com.ak.torch.base.view`. Players (`BaseVideoView`, `NativePlayer`, `FeedPlayer`), `PlayerHost.getAdData()`, `PlayerProxy` and the splash callbacks should accept and return `AdView`, so that callers can pass their ad view directly. Behaviour should stay the same.

Right now `BaseVideoView` keeps its ad data in a protected `AdView2` field. It takes that field through its constructor and returns it from the final `getAdData()`, which implements `PlayerHost`. `PlayerHost` therefore fixes `AdView2` as the return type. Every consumer of `getAdData()`, such as `CoverLoader` and `EventHandler`, declares `AdView2` locals. The constructor chains in `NativePlayer` and `FeedPlayer` pass `AdView2` up to `BaseVideoView`, and so does `PlayerProxy`. Because these pieces are coupled through the interface and the constructors, I can't switch one file on its own. The field, constructor parameter, getter, interface method and every caller have to move to `AdView` together.

I'll make it a plain type swap and leave the logic alone, so the null checks on `getAdData()` stay as they are. `AdView` probably needs to offer the same accessors the callers use on `AdView2` today, and I still need to check that. While I'm in the subclass constructors I'll rename `adView2`/`isVideoSilence` to `adData`/`autoPlay` to match the base class parameter `adData`. A test should build a `NativePlayer` or `FeedPlayer` with an `AdView` and confirm that `getAdData()` returns the same instance. It should also check that no references to `AdView2` remain in the player, splash and landing-page code.